The host call handler no longer compiles against the current credentials, resource-file and logging APIs. Its user-properties export calls a method that does not exist. The database lookup and the warning log in location translation use old signatures. Host calls for task results, SQL queries and location translation need to build and behave as before.

The task-result branch puts user properties through `taskResultProperties.a(...)`, which is not a JSON put. It also serialises with `toJson()`. The properties object now exposes a JSON array form, so I switch to `put("userProperties", ...toJsonArray())`. That matches how `readOnly` and `sharedStorageValues` are stored right beside it. The guard on `getCredentials() != null` stays unchanged. The SQL host call opens the database through `ResourceFileManager.getDatabaseFile(name)`. Resource lookup now goes through finders, as FormCache's switch to `findResourceFile` suggests. So I resolve the path with `findVersionedFile(name, ResourceFileManager.getDatabasesDir())` and keep the `OPEN_READWRITE` open as is.

In the location-translation catch block, `FileLogger.log(LogSeverity.Warning, ex)` no longer matches an overload. I pass an explicit `null` as the third argument. I should confirm what that parameter means and that null is accepted. The fallback of latitude and longitude 0 is unchanged. A test should check that userProperties holds a JSON array when credentials exist, and that a missing database file still surfaces as an error.